Three problems in the community screen. First, the delayed scroll that keeps the category strip following the selected tab checks the wrong list before scrolling, so it can skip the scroll or act on stale data. Second, a popup reply whose retCode is not "00000" empties the popup data while the popup buttons stay visible, so the buttons and their data disagree. Third, a pending handler message can still fire after the fragment is destroyed.

In the two delayed runnables that scroll `hsv` to the selected category, the guard tests `list` for null and non-empty. The scroll, though, is about the category tabs rendered in `gv_them`, and those come from `slotCategorysBeanList`. So whether the strip scrolls depends on an unrelated list. I will guard on `slotCategorysBeanList` in both places and keep the `gv_them.getChildAt(0) != null` check, because the child may not be laid out yet when the runnable runs.

For GET_POPUP_TAG, `popupBeanList.clear()` runs before retCode is checked. On a failed reply the list ends up empty, but the buttons keep whatever visibility they had. A tap could then index into an empty list. I think the better fix is to move the clear inside the "00000" branch. The other option, hiding the buttons on failure, would throw away popups that are still valid. With the clear moved, a failed reply leaves the previous entries in place, and they still match the buttons. I will update the comment to say this. A test should send a success reply and then a failure reply, and check that the list keeps the first entries. It should also cover the case where a success reply has an empty `popups` array.

`mHandler` may still have message 0 queued when the fragment goes away, and its handling probably touches views. Calling `removeMessages(0)` in `onDestroy` stops that. I should check whether `mHandler` posts any other `what` values. The anonymous `new Handler().postDelayed` runnables are not removed, but they only touch views behind null checks, so I will leave them as they are.